The item grid behind the shop menus has names that don't match what they do. Its "X" cursor is the one moved by the up and down keys and used as the row index for the list, and its "Y" cursor is moved by left and right. "Extent" and "Total" mean the first and last visible index. `setGridSize` sets an offset, and `setGridPos` sets the cell size. Anyone touching the shop screens has to remember these inversions, and mistakes creep in. I want names that say rows, columns, first/last, offset and cell size, with exactly the same behaviour as today.

ItemGrid holds two CircularWindow objects, `xRange` and `yRange`, plus a TileGrid and the item vector. `setRanges(columns, rows, visibleColumns, visibleRows)` clamps each visible count to its total. It builds `xRange` from the first pair and `yRange` from the second, and builds `TileGrid(columns, rows)`. `findItemAt(column, row)` is then called with `getXPos()` first. Callers treat X as vertical. In ShopMenu2 the up and down keys test `isXStart`/`isXEnd` and call `stepXBack`/`stepXForward`. ShopMenu uses `getXPos()` as the index into `prices` and `names` for a vertical list, and walks `getXExtent()`..`getXTotal()` to paint names row by row. The first coordinate is really the row, and the parameter names "columns" and "x" contradict that.

The same confusion shows up elsewhere. `setGridSize(x, y)` forwards to `grid.setOffset`. `setGridPos(x, y)` forwards to `grid.setCellSize`. `getGridWidth`/`getGridHeight` return cell dimensions. `getXExtent`/`getXTotal` return the window start and end, not an extent or a total. `relinkItems` walks the items after the grid is rebuilt, and the name doesn't say much about that.

I don't want to swap the argument order, because callers of `setRanges` would then change meaning. Instead I'll keep the positional meaning and rename it honestly. The first pair becomes rows and builds `rowRange`, the second becomes columns and builds `columnRange`, and TileGrid still receives them in the same order. `getRow`, `getFirstRow`, `getLastRow`, `isFirstRow`, `isLastRow`, `previousRow`, `nextRow` map one to one onto the old X methods, and the column set maps onto the old Y methods. That way every existing call site keeps its behaviour under a renamed call, and I avoid auditing `setRanges` callers for argument swaps. `cellAt(row, column)` and `findItemAt(row, column)` forward in the same order as before. `setOffset` and `setCellSize(width, height)` take the names of what they delegate to, and the cell getters become `getCellWidth`/`getCellHeight`.

The clamping stays as it is, with each visible count capped at its total. Now it is written rows first. `clearRanges` resets both windows. The order stays the same, and the two resets touch independent objects anyway. `setOffset` keeps its null guard on `grid`, while `setCellSize` still dereferences `grid` directly, just as `setGridPos` did. `currentItem()` keeps passing the row cursor first.

Every caller has to move with this. ShopMenu2's `handleKey` gets the row and column methods, and `paintGrid` iterates first/last row outer and first/last column inner, with the same loops as before. ShopMenu's `paintNames`, `selectPair`, `getPriceText` and `getName` switch to `getFirstRow`/`getLastRow`/`getRow`. The sprite layer that wraps this grid is probably being renamed in step. ShopMenu moves to `setPosition`, `getTotalHeight` and `getCellHeight`, and ShopMenu2 to `moveFocusTo`, `left`/`right` and `getCurrentCenter`, so I need to check that those layer methods return the same values their old names did. ItemSlot's `frameIndices` becomes `digits`, so the count-drawing code in ShopMenu2 follows. Any other users of the old ItemGrid names still need a search.

A test should confirm that nothing observable moves. For a grid set up with some rows/columns and smaller visible counts, check several things. Up and down change `getRow` and leave `getColumn` alone. The first/last row and column values equal what the old extent/total returned. `findItemAt(getRow(), getColumn())` returns the same slot as before. The shop's price and name lookups still index by the vertical cursor. Wrap behaviour at the first and last row and column should also be pinned down, including a visible count larger than the total being clamped.